The statistics totals screen reads its text colours as typography().label and typography().caption, and it also uses a gray80 shade, but the token layer (OlxTokens and TokenColors) has no typography accessor and no gray80 colour, so that screen cannot build against it. Add them so the totals render with the theme's secondary text colour.

OlxTokens hands out TokenColors views keyed by TokenKind, and most of them, such as page, palette, placeholder and selection, use TokenKind.BACKGROUND. Inside TokenColors, text-like roles such as caption and captionText pick TokenRole.SECONDARY and force TokenKind.TEXT. The statistics code expects a typography() call on the tokens and a gray80 property on the colours, and neither exists yet. I'm making typography() a function, not a property, because that is how the callers invoke it. It builds TokenColors with TokenKind.TEXT, so that label and other roles that don't override the kind resolve to text colours and not background colours. I'm not reusing palette() for this, since it is tied to BACKGROUND.

I'm giving gray80 the same mapping as caption, SECONDARY with TEXT, because it is a muted text grey. It is unclear whether a numbered grey ought to be its own role, but the current role set offers nothing better. The statistics call sites probably still need a look to confirm label and caption are what they expect. A test should check that typography().caption and gray80 both equal the scheme's secondary text colour, and that typography().label resolves under the TEXT kind and not BACKGROUND.